The sum-of-disjoint-products evaluator for RBDs with repeated components sits in the bounds package and is named after a method label. That is the wrong home for an exact reliability algorithm. The remote evaluation entry point should use the relocated, clearly named evaluator, so the code layout shows what each component does.

Right now `evaluate()` checks `model.hasRepeatedComponent()`. When it is true, it builds an `SDPMethod` from `org.obnotec.tools.rbd.blocks.bounds` and assigns it to `iCalculatorRBD`. Otherwise the model serves as its own `InterfaceCalculatorRBD`. The problem is placement and naming. The SDP calculation gives exact measures for models with repeated components, so keeping it under `bounds` suggests it is an approximation. I am moving it into its own `sdp` package and renaming it `SumOfDisjointProducts`.

In this file that means swapping the import and the constructor call and rewording the comment. The branching stays as it is, and the new class still takes the model and still implements `InterfaceCalculatorRBD`. I have to update every other reference to `SDPMethod` across the project, probably including tests and any reflection or config that uses the old fully qualified name. A test should confirm that a model with repeated components still gives the same report values as before the move.